Right now a moment can be deleted from its detail screen, or found there to have already been deleted on the server. Either way it stays in the moments list after going back, until the next refresh. A deleted post keeps showing and can be tapped again. When the user returns to the list, any published moment that is no longer stored locally should be gone from it.

Today onResume in MomentMainActivity does only one thing: if newMomentLine is set, it puts that entry at the front of moments and calls show(). So the list learns about posts added while it was in the background, but not about posts removed. The detail screen now lets the author or a moment manager delete a post, and it closes when the server says the post is gone. Either case probably leaves the local row removed while the list still holds its in-memory copy. Reloading the whole page from the server on every resume would be heavy and would lose the scroll position. I will check the local store instead.

I will collect the serverIds of everything in the list and ask MomentService.getMomentsLocal for them. Walking the list backwards, I drop any entry with serverId > 0 that the stored list does not contain. Entries without a server id yet (still being sent) are left alone. If the store returns null, nothing is removed. The contains check depends on MomentLineVo equality, which still needs a look. I call show() once, and only if something was added or removed. A test should delete a moment from its detail screen and check that the row is gone from list_moment after returning.